Videos downloaded from the course play screen don't fully work offline. After 1.1 (an mp4) and 1.2 (an HLS video) are downloaded with their handouts, turning on flight mode and starting each one from the downloads list should play it locally with its own handout. That handout should also follow the play time, the way it does online. Today the handout's files are not kept with the video they belong to. An offline viewer may get the wrong handout, or none.

The test console also needs a way to switch flight mode on and off, so the same thing can be checked by hand.

Right now `VideoPlayItemFactory` points every `PlayerItem`'s `cacheRoot` at the application's files directory. The handout machinery writes `timepoint.xml` there, and `CoursePaperTest` asserts that it does. Two consequences follow:
- Every video's time points land in one shared file, so 1.1 and 1.2 overwrite each other.
- The download puts its handout in the video's own folder, while playback looks in the files directory.

So offline play cannot find the handout that was downloaded beside the video. `courseName` on the item is also not set to the value the handout's local store uses when it reads `paper.xml` back. Probably that is why a downloaded handout would not load even if it were found.

My fix points `cacheRoot` at `item.getDownloadPath()`, so playback and download share one folder per video. I also set `courseName` to `AppUtil.getEncodeName(...)`, the same value the download writes `paper.xml` with.

`FileUtils.write` currently takes a charset name and passes it straight through. I'm turning its third argument into that key: when the key is non-empty it encodes the content with `VideoCrypto` before writing UTF-8, and when it is empty it writes plain text. Any exception returns false rather than throwing. This keeps the write and read sides symmetric.

Existing callers of `write` that pass a charset would now have that charset taken as a key. I still need to look through the callers and make sure none pass `"UTF-8"` or similar. The other option was to keep everything under the files directory with a per-video subfolder. I'm not doing that, because the download already writes into the video's folder, and one location is easier to reason about.

The test needs real flight mode, so I'm adding `Install.flightMode(on)`. It clears the default network and marks the active `NetworkInfo` as disconnected, so both capability checks and `NetworkInfo` checks see no network. Turning it off restores the connected state.

`Console` gets `offline` and `online` commands. Each one calls `flightMode`, broadcasts `CONNECTIVITY_ACTION` and settles, just like the `wifi` command does.

`CoursePaperTest` has to read `timepoint.xml` from `view.getPlayerItem().getDownloadPath()` instead of the files directory, and its header should mention that issue 32 also covers this.

For the new test in `DownloadScreensTest`:
- Sign in online and open the course to get the chapter's videos.
- Download both with `VideoDownloadHelper`.
- Wait until each video's folder holds a `timepoint.xml`.
- Inside a try/finally that turns flight mode back off, open `CoursePlayActivity` for each video with `isDownload` true and wait for the player item with that video id.

Playback has a catch that the test must copy from online play: the default core may show an error, and the user then presses 重新播放 to play on the system core. The test taps start, waits for either playing or an error message, and presses restart if needed.

For each video the test then pins down two things:
- The paper's content holds that video's own heading: Liabilities for 1.1, Debits and credits for 1.2.
- After seeking to 15000 ms on 1.1 or 70000 ms on 1.2 and pausing, the web view's last loaded URL is `setDIV` with that video's own point, n2 or d2.

A mix-up between the mp4 and the HLS video, or a handout shared between them, would fail one of these checks.